The send-post screen's tests only cover rejection: the toast shown when the homework description is shorter than six characters. Nothing checks the success path, where a paid user with valid text and at least one picture taps submit, confirms in the dialog, and the homework is handed in. We want a test that proves the typed text reaches the submit endpoint, the screen closes, and the newly created post opens with its id. A regression here would silently break the main way students hand in work.

The existing test opens the activity through openFor, types too little text, taps send_post_title_submit, idles the main looper and reads the latest toast. That covers validation only. For the happy path, I seed a picture straight into activity.imgsAdapter.originList as an ImageBean with a local URL, because driving the real image picker from Robolectric would mean faking the gallery and upload flow. This probably relies on the submit logic accepting pictures that already have a url, so it doesn't try to upload them again. That needs a check against the activity.

After submit, a confirmation comes up as a MaterialDialog. I reach it with ShadowDialog.getLatestDialog and click its positive action button through getActionButton(WhichButton.POSITIVE). That is closer to a user than calling whatever method the dialog's callback invokes. The network call is asynchronous, so idling the looper isn't enough. I use app.waitFor until activity.isFinishing, assuming the activity finishes after a successful submit. Then I inspect app.server.lastRequest("task/submitTask") and assert that its content param equals the typed text.

The last check reads the next started activity's bundleDataExt extra and expects 88. That value has to come from the fake server's canned response for task/submitTask, so the fixture probably needs to return 88 as the new post id. If the activity stored the id under a different extra key, this assertion would fail. I also pull in the imports for the dialog classes, ImageBean and ShadowDialog.